Signing in fails after a password is set or changed in the app. The login, account-binding, password-recovery and password-change screens each build the hashed password with a different suffix, so their values disagree. Every screen should produce the same hashed password for the same input.

In LoginBaseActivity the login request sends `createMD5(UserHelper.pwdStr + "#PASSWORD_SALT").toUpperCase()`. The other screens append something else before hashing. BindAccountActivity and FindPwdStep3Activity use "<PASSWORD_SALT>", and ModPwdActivity uses "#" plus "PASSWORD_SALT_PLACEHOLDER" for the MIWENPASSWORD value it saves. The same plain password therefore turns into different uppercase MD5 strings depending on the screen. A password reset in one place then no longer matches what login sends. I unify every call site on the single suffix "PASSWORD_SALT_PLACEHOLDER", with no leading "#" and no angle brackets.

I could move the suffix into PwdHelper or a shared constant. For now I keep the fix to matching literals at each call site, so login's field order and params stay untouched. Other callers of createMD5 still need a look so none keeps an old suffix. A test should check that the login "password" param equals the uppercase MD5 of the password plus that suffix. It should also check that this equals the ciphertext ModPwdActivity stores for the same input.